The factory that builds the finalist round overlay view declares its providers with short, unclear type names: the interface it implements, the event stream type and the "no value" element type. These do not match the types that the rest of the dependency graph works with, so the factory is hard to read and hard to wire. It should be typed in terms of the Dagger factory contract, RxJava Flowable streams and Kotlin's Unit. Its nine providers, their order and the lazy behaviour must stay as they are, so callers and the generated component keep working.

Today ScreenViewFactory implements za.c<FinalistRoundOverlayView> and holds nine providers. Five of them are typed as db.f_2 of something: a start stream of kotlin.r_2 and four streams for the intro, upload, upload status and upload update events. The other four are the FrameLayout, TextureView, BaseActivity and Picasso. The constructor and the static create method repeat those parameter types, and create passes its arguments straight to the constructor in the same order. As the class comment says, nothing is resolved until get().

The trouble is that za.c, db.f_2 and kotlin.r_2 are unclear names. From what the class does, they act as the Dagger factory contract, a reactive event stream and a unit element. Whatever provides these streams, and whatever consumes this factory, is written against dagger.internal.Factory, io.reactivex.Flowable and kotlin.Unit. Until the signatures say the same, a reader cannot see what the factory really asks for, and the types will not line up with the graph around it.

I will state those types directly. The class will implement dagger.internal.Factory<FinalistRoundOverlayView>. Each stream provider becomes Provider<io.reactivex.Flowable<...>> with the same element type as before, and the start stream carries kotlin.Unit. I will write them fully qualified rather than importing them. That keeps the change confined to the type positions, leaves the import block alone, and keeps Flowable from colliding with any similarly named type elsewhere in the project. I could add wrapper types or adapter providers, but that would only hide the mismatch. The sibling factories are being converted the same way: ResultScreenFactory also gets PublishProcessor for its action and delay providers, and PlayerScreenFactory gets Picasso's Transformation. So doing it uniformly here is the consistent choice.

The main thing to protect is order. The comment on create warns that get() passes values by position, so the constructor and create must keep identical parameter order. Several parameters now share the same erased type, Provider<Flowable<...>>, but a swap between two of them would not compile, because Java checks the generic element types before erasure. I will change types only and leave every name and position untouched. The fields, the assignments and the body of get() should not need edits beyond the types, and laziness must stay as it is.

Outside this file, I still need to check that FinalistRoundOverlayView's constructor accepts Flowable parameters with these element types, since get() hands it the provided values. I also need to confirm that whatever component module binds these providers supplies Flowable<kotlin.Unit> and the Flowable event types, and that dagger.internal.Factory is the interface the component expects here. The other factories in the same family must agree too, so the graph stays consistent.

A test should build the factory through both the constructor and create with stub providers that count their calls. It should check that neither path calls any provider before get(), and that get() yields a view wired to the distinct Flowable instances in the right slots. Using five different streams makes any positional mix-up visible. A compile-level check that the factory can be assigned to dagger.internal.Factory<FinalistRoundOverlayView> pins down the new contract.